CircularImageView fails when given a drawable that has no intrinsic size, such as a gradient or shape drawable, because it cannot make a bitmap of zero or negative size. Such drawables should render like colour drawables instead of failing, so any drawable can be set safely.

Right now the bitmap conversion in CircularImageView special-cases only ColorDrawable, giving it a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for these, and some may return 0. Bitmap.createBitmap throws for non-positive dimensions. So the real condition that needs the fallback is "no usable intrinsic size", and ColorDrawable is only one case of it.

I'll widen the check so that a ColorDrawable, or any drawable whose intrinsic width or height is zero or below, gets the same 2x2 bitmap. I'll use separate width and height checks so that a drawable with only one valid dimension also takes the fallback. I'll keep the ColorDrawable test explicit for clarity. I'll also reword the comment to match. A 2x2 bitmap loses detail for a gradient, but a fixed small size is consistent with the existing approach, and the shader scaling probably stretches it. Tests should cover a drawable reporting -1, one reporting 0 in only one dimension, and an ordinary sized drawable keeping its own size.